The occupancy-levels test calls the Linen Assistant web-service bean directly inside a plant session. The app reaches the server a different way, so the test skips the transaction and commit the real call gets. The test should make the call the way the app does, with the occupancy change committed.

Right now the test wraps `LinenAssistantMobileWS.processOccupationLevelsTransactions` in `ServerTestSupport.inPlantSession` and gets the bean directly. That tests the worker but not the entry point the app uses, which is now the `ILinenAssistantMgr` remote interface. On `LinenAssistantMgr`, `processOccupationLevelsTransactions` probably carries `@AbsTransactional(doCommit = true)` like the other write calls, so going through `ServerTestSupport.remote(ILinenAssistantMgr.class)` exercises that transaction boundary. The follow-up SQL checks on DEPARTMENT occupancy and APPPERMOBILEDEVICE then see data as a separate caller would.

I could keep `inPlantSession` and only swap the bean, but that would hide a missing transaction on the manager. Over the remote path I pass a mutable `java.util.ArrayList` built from `List.of(transaction)`, because `List.of` gives an immutable list that may not travel well through the remote proxy. The assertions stay the same: error code "OK", occupancy 75, and one device row for LA-9501/LA.